StatusBarHelper has two public status-bar methods, setStatusBarColor and setStatusBarColor2, and the "2" says nothing about how they differ. Callers must read the body to learn that one does nothing below Android 6.0. The name should state that limit so callers pick the right method.

Today setStatusBarColor2 returns early when Build.VERSION.SDK_INT is below M. Below 6.0 it sets no color, no icons and no view margin. setStatusBarColor also covers older releases: it makes the bar translucent on 4.4 and colors it on 5.0+. The only clue to that difference is a comment, and the numeric suffix hides it. I want the name to carry the API floor. setStatusBarColorFromMarshmallow says the method starts at 6.0 and does nothing below it. I keep setStatusBarColor as it is, since it is the general one. I leave the body and signature as they are, so behaviour stays the same.

Every caller has to switch to the new name. That includes Java activities, a fragment's onHiddenChanged and the Kotlin SuppleMentLoginActivity, and I should search the rest of the project for any caller I have missed. The javadoc on setStatusBarColor points at the old name and needs updating too. This is a pure rename, so a successful build is the main check. A test could confirm that nothing changes below API 23.